The card hide/unhide requests in HideCardTask, like the block/unblock requests in BlockCardTask, still go out through the older webservice request class. The card actions should send their requests through the app's newer signed request path instead, so that all "mycard" endpoints are issued the same way. Endpoints, payloads, callbacks and response handling must not change.

HideCardTask builds a ServiceTask for "mycard/set-hide-card" with callback code 16, and another for "mycard/set-unhide-card" with code 17. Each passes the request object and the MC09 or MC10 request and response model classes, sets enabled to true, and calls execute inside a try/catch. The need is simply that these calls move to app.signing.ApiRequest, which BlockCardTask is switching to at the same time. I assume ApiRequest takes the same constructor arguments and exposes the same enabled field and execute method, so this is a type and import swap. I still need to check that ApiRequest really offers that constructor, field and method.

I am not wrapping or adapting ServiceTask, because the same swap is being made in the sibling task and a single request path is the goal. The endpoint strings, TaskCallback codes and model classes stay exactly as they are, so callers keep routing on 16 and 17. A test should confirm that each mode hits the right endpoint with the right models and that the callback code reaches TaskCallback unchanged.